In the contacts list, the alphabetical index stays hidden after the user clears the search text. It should come back once the search is empty, because the full list is showing again and its rows line up with the index letters.

Right now HideIndexOnEmptyRunnable looks up R.id.list_index on filter.contactsActivity and sets it to View.GONE. Its comment says it does the same as HideIndexOnFilterRunnable, so an empty search leaves the index hidden. That makes sense while a filter is active, since the filtered rows no longer match the letters. But once the text is empty the full list returns, and the index is still gone. I'll set it to View.VISIBLE instead and update the class and field comments to match. The class name still says "Hide", which is now misleading. Renaming it would mean touching ContactsFilter, which probably posts this runnable, so I'll keep the name and just fix the behaviour.

I still need to check where ContactsFilter decides which runnable to post. If it posts this one for empty text, as the name suggests, that caller needs no change. A test should type a query, clear it, and assert that list_index is VISIBLE. It should also confirm that a non-empty query still hides the index.